The letter and pay-slip screens give confusing names to their storage folder and background list task. The download folder field is called `filepay` everywhere, even in the offer-letter, appointment-letter and declaration screens, where it has nothing to do with pay. The running `AsyncTask` that scans that folder is held in a field called `PDFReader`, capitalised like a class name. This makes the code harder to read and easy to misread. I want clear, conventional names in each screen that say what the folder and the task are for. Behaviour must not change.

Today `OfferLetterActivity` keeps two fields with names that mislead. `filepay` points at the public Downloads directory. It is created with `mkdir` if missing, used as the parent for the "Offer_Letter_…" file that Ion downloads into, and passed by absolute path to the list task. `PDFReader` holds the `AsyncTask` built in `PDFReaderOfferLetter`, and the stop path cancels it if it is non-null and not yet cancelled. The name `filepay` probably came over from the pay-slip screen. In an offer-letter screen it suggests a pay-related file instead of a folder. `PDFReader` reads like a type, not an instance.

I'll rename them to `pdfFolder` and `pdfReaderTask`. These say that one is a directory of PDFs and the other is a task handle, and they follow lower-camel-case field style. I'm keeping the method name `PDFReaderOfferLetter` as it is. It carries `@NeedsPermission`, so the permission-dispatcher code generated from it probably calls it by that name, and renaming it would reach beyond a field cleanup. I'm also not pulling the shared field into a base class. The screens don't agree on the folder: offer and appointment letters use public Downloads, while pay slips and declarations use an "RRIMS" folder under external storage. So a common field would need more design than a rename.

The same two fields appear in `AppointmentLetterActivity`, `PaySlipActivity` and `DeclarationActivity`, so I'll rename them there too to keep the screens consistent. That covers the `AsyncTask pdfReaderTask, downloadPaySlipTask` declaration and the doc comment in `DeclarationActivity` that names both fields. Any other code that reaches these fields, or further comments that mention them, still needs a search across the project. These are package-visible fields, and a missed reference would fail to compile rather than fail quietly.

Nothing about behaviour should move. The folder paths, the file-name formats, the `mkdir` check and the cancel guard all stay the same. A test only needs to confirm the old behaviour still holds. Downloading writes into the same folder as before, the list task still scans that folder, and stopping the activity still cancels a running scan so that `onPostExecute` does not rebuild the list.